The view binding class for the car picture info item layout can only be built from a view that already exists, through its bind method. Callers that need to inflate the layout themselves, such as adapters or custom views, have to inflate it and then bind it by hand. Like the other binding classes in the module, it should be able to inflate its own layout, with or without a parent, and optionally attach the result to that parent.

Right now MineItemBindingCarPicInfoBinding has a constructor and a static bind(View) that looks up each child view. If a required view such as iv_pic is missing, bind throws a NullPointerException naming the missing resource. There is no entry point that takes a LayoutInflater, so every caller repeats the same inflate-then-bind steps. I am adding two static inflate overloads. The first takes only the inflater and passes a null parent with attach set to false. The second inflates R.layout.mine_item_binding_car_pic_info with attachToRoot always false, so the parent's layout params still apply. Only when attachToParent is true does it call parent.addView itself, and then it hands the view to bind. Reusing bind keeps the missing-view error in one place.

This needs imports for ViewGroup, LayoutInflater and Nullable. If attachToParent is true and parent is null, this overload will fail at addView, so callers must pass a parent in that case. The same inflate pair is going into the sibling binding classes. A test should check that inflating with a parent and attach set to true adds exactly one child to the parent, and that inflating without a parent returns a binding whose root has no parent.